When maskgen emits an a51 mask with a nonzero ROMBASE in the mapping file, each exception-table entry's catch type comes out shifted by the ROM base, as if it were an address. The catch type is an index, not a location, so handlers in a relocated mask point at the wrong exception class. Only the start and handler addresses should move with ROMBASE. The catch type should stay the same at any base.

In A51OutputFormatter, each exception table entry is written as start, active length, handler offset and catch index. Both the handler offset and the catch index have romBase added. The handler offset is a code address, so relocating it is right. The catch index from ete.getCatchIndex() refers to a class and is not a ROM location. Adding romBase to it, as the line above does for the handler, is wrong. At ROMBASE 0 the bug is invisible, which is probably why it went unnoticed. I only drop the romBase term from the catch type. I keep relocating the handler address and the start. The active length keeps its 0x8000 flag handling as it is. Catch-all entries may use a special index value. That value also must not move, and this change covers it.

For the test, I convert java.lang to JCA with the API classes and exports. Then I run the mask Main in a51 mode twice, once with an empty [Common] map and once with ROMBASE=0x4000. From each run I take the first line after EXCEPTION_TABLE:, split it on ", ", and assert that the fourth field (the catch type) is the same in both. Comparing the two runs, and not checking a literal value, keeps the test independent of which class the first handler catches.